The sale screen needs to keep per-sale state that the cart-data class does not hold today. That state covers the member the sale is for, the guider, a picked combo, the discount rules, and whether points are being exchanged. It also covers held orders (the one the cart came from, one it adds to, a self-service one, merged lines and their count), the tables, and the products a scanned code matched. Without a place for this, held orders, tables and member sales cannot be carried through a sale.

Today SellingData only holds the product list and simple helpers such as containsProduct, which checks products.contains. The sale screen keeps reaching for customer, currentHang, tables and similar fields. Alongside this, SellingManager gains sale-wide flags such as isHangOrder and handlingHang, and UserSession gains device-wide lists such as hangReceipts. What belongs to one sale's cart, though, should sit next to that cart in SellingData. It should not sit in the manager or in statics, so each sale has its own copy. I add these fields as plain public fields, because the screen reads and writes them directly. The lists start empty instead of null so callers need no null checks. The single-object fields (customer, currentHang, hangOrder, selfOrderHang, comboGroup) stay nullable, and null means "none". exProductUse is an int with three meanings: -1 declined, 0 not asked, 1 exchanging.

multiMatchProducts is final because callers should only fill and clear it, never swap it out. SellingManager's clearSellingState forgets the held order, combos and customer of the sale, so it probably has to reset these fields too, and that needs checking. A test should confirm that a fresh SellingData has empty lists, null held orders and exProductUse at 0. It should also confirm that clearing the sale state puts them back to that.